When a user who registered without a company name creates a new project, the project is saved with no worker at all. LoginUtil is meant to fall back to the account when the name is empty, but it never does. The project's worker should then be the account's phone number, so every project records who made it.

In LoginUtil, while the user is logged in, worker is taken from getUserInfo(activity)?.userName. If that is null or empty, the code falls back to worker1. The fallback is meant to be the account. But worker1 is read from the same userName field, so whenever worker is empty, worker1 is empty too. The branch that sets projectInfoBean.worker = worker1 can never run. The cause sits further down: UserInfo only carries userName, and LoginServiceImpl.getUserInfo builds it from UserInfoBean's userName alone. So the account phone never reaches callers.

I'll add a phone field to UserInfo and fill it from UserInfoBean's phone in getUserInfo. Then worker1 can read phone instead of userName. Other places that construct UserInfo probably need the extra argument too; I still have to check them. The test should log in an account registered with an empty company name, create a project through the new-project menu and dialog, and then query the project's .db. It should assert that the worker equals the phone-number login.